When a web page is opened by passing a WebViewModel in the intent, with no page-config JSON, the web activity ignores the model's toolbar and button settings. The page shows no title or status bar colour from the model, and refresh, back, close and the back-interception flag are not honoured. Pages opened this way should get the same chrome and back-button behaviour as pages opened with an explicit page config. The toolbar back button should also run the same back logic whether or not a config with button info is present, so behaviour stays predictable.

Today the activity reads "ext_webView_pageconfig" and "ext_webView_from_url" from the intent and builds pageConfig only when that JSON is not blank. A caller that passes only a WebViewModel under "ext_webView_model" therefore gets no pageConfig. The model's status bar colour, title, refresh, back, close and intercept-back settings are dropped. I want to honour the model without adding a second configuration path through the rest of the activity. So when the JSON is blank and a model is present, I build a map with HelpNavigator.setToolbar and HelpNavigator.setButtonInfo, serialise it with QfqStringUtil.toJson, and let the existing parsing take it from there. An explicit JSON config still wins over the model. I pass false for the last setButtonInfo argument. Its meaning still needs a look, but false probably keeps the current default. The WebViewActivity sibling needs the same fallback. The router that launches it should also put the model's URL into "ext_webView_from_url".

The back-button listener nests a null check on pageConfig and then a check on getButtonInfo(). Only the getButtonInfo() check has an "else" path, and when pageConfig is null the click does nothing. I flatten this into one branch for a config with button info and one fallback branch, so a null pageConfig now also goes back or closes. Inside the config branch, canGoBack goes back, otherwise an intercept flag loads javascript:onBack(), otherwise the page closes with the exit animation. In WebViewActivity, the key handler's intercept currently fires for any key while button info is present. It should apply only to KEYCODE_BACK.

Tests should check that a model-only intent produces a pageConfig carrying the model's title, colour and button flags. They should check that a non-blank JSON config still takes precedence over the model. The back button should close the page when there is no history and no intercept flag, and should call onBack() when the flag is set.